On a Wi‑Fi‑only device that has no mobile network, losing Wi‑Fi does not show the usual "网络已断开！" toast the way it does on phones that also have mobile data. Users should get the same disconnect warning whichever networks the device has.

The existing test drives the receiver through network(false, false), where both the mobile and Wi‑Fi entries exist and are disconnected, and one toast appears. On a Wi‑Fi‑only device, ConnectivityManager probably returns null for TYPE_MOBILE. NetStateReceiver probably asks for both entries and reads their connected state directly, so the null mobile entry either throws or skips the branch that shows the toast. I want a missing entry to count as not connected. I am keeping the check by network type instead of switching to the active network, because that would change behaviour for every other path the existing tests cover. A missing Wi‑Fi entry should be handled the same way.

The new test sets NetStateReceiver.shouldNotify to true. It clears the mobile entry, marks Wi‑Fi as disconnected with info(TYPE_WIFI, false), and sends CONNECTIVITY_ACTION. After idling the main looper, it checks that the latest toast text is exactly "网络已断开！". Matching the text, and not just counting toasts, shows it is the disconnect message that appears.